The path-building helpers that icon views call go by many names, such as moveToScaledEdge, addEdge, addQuadSegment, startPoint, addSpikeSegment and addStepCurve. Several of these names appear to do the same thing, and none of them says whether the call starts a new contour or draws a line, or which way the offset goes. Anyone reading an icon's outline code has to open the helper to learn what it does. The helpers should have consistent, descriptive names, and every icon should render exactly as it does today.

In this icon class, the upper, lower and outer outline builders each start with PathHelper.moveToScaledEdge(contentWidth, fraction, top, path, x). The upper builder ends with PathUtils.moveToScaledAlt with the same argument shape. The sibling icons (SwirlIcon3, GlyphWaveIcon, ArcGlyphIcon, WingIcon) call helpers with different names but the same (width, fraction, base, path, x) signature. As I read them, there are really only a few operations: move to a point, or draw a line to a point, at x and at the base plus or minus width times the fraction. So I'm collapsing them into direction-named methods: moveToBelow, moveToAbove and lineToBelow. In this file, moveToScaledEdge becomes PathHelper.moveToBelow and moveToScaledAlt becomes PathUtils.lineToBelow. I'm renaming instead of adding wrappers so the old aliases don't go on hiding what each call does. The color helpers in the other icons get the same kind of treatment.

The edge case is the comment above the last call in the upper builder. It says the call starts a new contour at the bottom rather than drawing a line. The new name says it draws a line. Before I settle on the name, I need to check what the helper's body actually does. If it is a lineTo, the comment is stale and should be corrected. Every caller in the project has to move together, and the old names should go away. A test should render each affected icon at a fixed size and compare its paths or bitmaps with the current output, so the rename stays a pure no-op.